When a magazine download fails to start in the magazine details screen, the error goes unhandled. The screen has already switched to the "downloading" state and stays there. The failure should be logged and the button returned to its normal state. Separately, leaving one details screen should not drop the "last visible" reference when that reference points to another screen.

Today the download chain subscribes on io and observes on io with an empty subscribe(). Any exception thrown while fetching details or calling MagazineDownloadService.getInstance().download gets no error handler. Meanwhile the code right after it calls updateView((short) 2) and sets mDownloadStateModify. So the UI claims a download is running when nothing happened. I'll observe on AndroidSchedulers.mainThread() so the callbacks can touch views. I'll subscribe with a no-op success consumer and an error consumer that logs via LogUtils.e and calls updateView((short) 1) to roll back. I'm inferring that 1 is the idle state from how it's used. The error can arrive after the synchronous updateView(2), which is the order I want.

In the teardown, mLastVisibleFragment is cleared unconditionally. If another instance is now the visible one, destroying this fragment wipes its reference. I'll only clear when mLastVisibleFragment.get() == this. A test should force the download observable to throw and assert the view returns to state 1. It should also destroy a non-current fragment and assert the reference survives.